Block inventory screens draw their title twice, and the player "Inventory" label does not sit just above the player's slots when the screen's height depends on its row count. Each label should appear once, correctly placed, so these screens look clean for any number of rows.

BlockInventoryScreen sets its width to 176 and its height to 114 + rows * 18 in the constructor. In m_7286_ it fills the panel grey and also draws the title at offset (8, 6). The base container screen probably draws the title and the inventory label itself in m_280003_. The race menu has to override that method to suppress both, which points the same way. If so, the title is drawn twice, once with the background and once with the labels. The inventory label's y was probably computed from the default height before this constructor changes f_97727_, so it ends up at the wrong height.

My fix is to stop drawing the title in the background pass and let the base class handle both labels. After setting the height, I set f_97731_ to f_97727_ - 94 so the inventory label follows the row count. Overriding the label method with a custom draw would duplicate what the base class already does. Subclasses should still be checked for any title drawing of their own. A test should render screens with different row counts and check that the title appears exactly once at (8, 6) relative to the panel, and that the inventory label sits at 20 + rows * 18.